In NativeLoader, bindSelfRenderView takes a parameter called imgWidth, but the value is only ever used as the height of the media area. The doc comment even has to explain that "imgWidth is used as the media view's height". The layout params built in each media branch are all named linearParams1, though they are FrameLayout params. Anyone reading or calling this method gets the wrong idea about what the number controls. The method should say plainly that it sets the media height, with no change in behaviour. This fits the naming cleanup going on across the ad loaders.

Today bindSelfRenderView(ATNativeMaterial, View, ATNativePrepareInfo, int imgWidth) fills the self-render layout and then places one media view in mediaLayout. It uses the network's adMediaView if there is one. If not, it tries a VideoView when a video URL exists, and after that an ATNativeImageView from the main image URL. In every branch it builds a FrameLayout.LayoutParams of MATCH_PARENT by imgWidth, so the int is always a height. The first two branches also set gravity to CENTER.

The trouble is purely in the names. "imgWidth" states the opposite of what the value does, and the doc comment carries a sentence only to say so. "linearParams1" hints at LinearLayout and at a numbered series, but these are FrameLayout params and there is only one per branch. CusNativeLoader, the sibling loader, already calls its layout params layoutParams. It is also getting its material and media-view variables renamed in this same cleanup.

I rename the parameter to mediaHeight, which says what it is and where it goes. I rename linearParams1 to layoutParams in all three branches. I also drop the comment sentence that explained the mismatch. Another option would be to leave the name and improve the comment, but that keeps a trap for callers. Yet another would be to change callers to pass a real width, but that would change the layout, and nothing asks for that. This change only renames things.

Since the parameter is a positional int, callers compile the same way. The values they pass keep their meaning as height. Even so, a caller's local variable named for a width should probably get a look, so the confusion doesn't come back from the other side. The three layoutParams locals sit in separate branch blocks, so reusing one name creates no clash or shadowing. Gravity stays as it was: CENTER for the ad media view and the video view, and unset for the image view.

A test would check that the media child added to mediaLayout has MATCH_PARENT width and the passed-in value as its height, in each of the three branches. It would also check that the title, description, CTA and media views still end up in the click list. For the image branch it would check that setMainImageView is still called. These results should be the same before and after.